The preference loader and writer still use a project-local Preferences wrapper, a project-local logger, and App hooks that no longer line up with the application base class. Preferences should load into the app and report changes through the current App API, on AndroidX DataStore Preferences and the shared logging module.

Right now PrefUtils imports Preferences from app.datastore.preferences and Logger from app.log. After loading the store with first(), it calls App.app().restorePreferences. writePref logs the change and then calls App.app().onPrefChanged. The App base class now exposes setupPreferences(preferences) and onPreferenceChanged(pref, oldValue), and it takes androidx.datastore.preferences.core.Preferences. So this file has to switch to the AndroidX Preferences type and the logging.Logger import, and call the new hook names. Otherwise it stops compiling against App.

I'm renaming call sites, not adding shims for the old names. The sibling pref files and the application subclass are moving to the same AndroidX types, and that subclass already overrides setupPreferences. The comment about the latch still says restorePreferences, and that should probably be updated too. The latch ordering needs to stay the same: it opens only after setupPreferences returns, so readers see loaded values. A test should pin that ordering, and also check that writePref reaches onPreferenceChanged.